The user's Standard.py is never picked up by the Python interpreter, so its definitions never override those in OCStandard.py, even when the file is deployed with the scripts. It should be found on the classpath, like OCStandard.py, and run after it.

Today the presence check asks the class loader for "/" + PATH_USER_SCRIPTS + "/Standard.py". ClassLoader resource names take no leading slash; that convention belongs to Class.getResourceAsStream. So the lookup probably returns null and isStdUserPresent stays false. Even if the check passed, execfile is handed the bare path string. That is probably resolved against the file system or working directory, not the classpath, so a script packaged with the application would still be missed. I drop the slash so the check matches how OCStandard.py is already looked up. I then run the script from a class-loader stream rather than a path. Switching to Class.getResourceAsStream with the slash would also work, but keeping one lookup style next to the OCStandard lookup is clearer.

The same slash mistake appears with "/scripts" in the user-exit startup methods and with the wrong_jnlp.html lookup in the webstart servlet, so those get the same correction. The stream held in loStdFile is opened only for the check, and whether it gets closed still needs a look. The order must stay as it is: OCStandard.py first, then the user Standard.py, so user definitions win. A test should put a Standard.py on the classpath that redefines a function from OCStandard.py and assert that the user version is the one in effect. A second test should check that a missing Standard.py is simply skipped without error.